The new game detail screen's intro fragment no longer builds against the reorganized core library. Config, repositories, the data-binding class, the view model's calls and several utility helpers have moved or been renamed, and the fragment still uses the old names. The detail page therefore can't be opened at all. I want the intro tab working again on the current APIs: game info, images or video, coupons, group, hot comments and related games. Its behaviour in audit mode, on failed loads and in the action buttons should stay as it was.

Right now the fragment imports `AppConfig` from `core.base` and `GroupRepository` from `core.group`. It binds through `FragmentGameDetailnewBinding` from the old `databinding` package. It also calls helpers that the utilities no longer export: `isv()`, `getSign`, `initVideo`, `showBigImages`, `showToast`, `startGameDetail`. Video is released through `d_2.F()`, whose meaning I can't tell from the name. On top of that, the view model it talks to now exposes `getGameDetail(gid)` with a `GameNewBean.() -> Unit` receiver listener. So nothing here compiles, and the whole detail activity is unusable.

The fix is to point every call at where it lives today, without redesigning the fragment. `AppConfig` comes from `core.config`, `GroupRepository` from `core.requests`, and the binding becomes `FragmentGameDetailNewBinding` in `com.tellerel.core.binding`. The audit checks become `isAuditMode(requireContext())` in all three places. The fragment comment says `loadQunInfo` and `bindGameInfo` apply the same check as the initial hiding, so these must stay consistent. Toasts go through `ToastUtils.toast`. Big-image preview goes through `ActivityJumper.previewImages`. Related games open with `GameDetailNewActivity.start`. In `onPause`, `GSYVideoManager.releaseAllVideos()` says plainly what happens. `PagerSnapHelper` is simply the androidx one. I could keep thin extension shims under the old names instead, but that would hide the move and leave two vocabularies in the codebase, so I'm calling the current APIs directly.

Some renames reach outside Kotlin. `initData` becomes `loadData`, and `reload` follows it. I still need to confirm that `BaseVmFragment` declares that hook. The handler is now set with `setActions`, and its methods become `onShare` and `onComment`. That only works if the layout's variable and click expressions use those same names, so the layout has to be checked alongside this. Signed URLs for coupons, gift records and rebate now use `getHttpSign` and take member id from `PreferenceStore.sub`. That matches what the view model sends as `member_id`.

A few spots need care. `requireContext().showGameAlerts` takes a non-null alert, so I pass `gameInfo.alert!!`. That is only reached after the `isNullOrEmpty` early return. `LiveEventBus.get` now needs an explicit `<GameNewBean>` type for the "game_gameTopDetail" post. The `findViewById` results for the empty-view text and the like list get `!!`. `VideoPlayer.play` takes an extra int after the cover URL. I'm passing 0, and I should confirm what that argument means. The game name is now written to `PreferenceStore.cachedId` in place of the old `gameName`. Readers of the old property probably need a look to make sure they now read the same field.

Error handling stays as it is. When `code == 0`, the message is toasted and nothing is bound, so `gameInfo` keeps its previous value. `bindGameInfo` still runs only on success. In audit mode, the comment block, related games and the group panel stay hidden. The hot-comment request is only made when not in audit mode.

A test should open `GameDetailNewActivity` against a stub server and wait for the intro fragment to load. It should then check the bound name, description, coupon and server text, the image list, the hot comments and the group join labels. That covers the compile-level wiring end to end. It would also be worth covering that a second opening still binds. The action buttons, coupon and gift URLs included, should keep working with a logged-in uid.